Adding evaluation objects back to an activity from the "not joined" state (JoinEvalObjFromNotJoinOp) runs no checks at all. It also produces no assessment object for them, unlike the normal join path. The objects are moved, but the activity's scheme never gets matching assessment objects, and invalid selections are not stopped. The operation should reject objects that cannot rejoin this activity, and it should save assessment objects for those that pass.

Today onAddValidators in JoinEvalObjFromNotJoinOp is empty. endOperationTransaction only calls super, and its comment says outright that no assessment object is queried or saved, unlike EvalObjectJoinedOp. So any selected row goes through, and the scheme side never learns about the newly joined objects. I'll add a validator bound to the current activity by constructing it with the activity's pk from getCurActivity(). Putting the checks in the validator, not in the transaction, means failing rows are dropped before the transaction runs.

I'll then have endOperationTransaction call ActEvalObjManageApplicationService.saveAssessObject with the activity and args.getDataEntities(). Routing through the activity-manage service seems better than calling AssessObjectApplicationService.saveAssessObject directly. That method needs a scheme id and join-in entries with perffile, group and assessscope fields, which the evaluation-object rows probably don't carry in that shape. This join sets no cycle; the comment should say that instead. The validator's exact rules and the service method's mapping still need a check, and preparePropertys may need the fields the service reads. Tests should cover two things: a rejected row creates no assessment object, and an accepted row creates one tied to this activity.